The shared job-test helpers now do the same things in more than one way, and the copies have drifted apart. Tapping a shown text works one way from an activity and another way from a view: one climbs to the nearest clickable view, the other to the nearest view with a click listener. There are two ways to drive the in-app camera, and they tap different buttons. Starting an audit repeats the set-up and sign-in steps that opening a task already does. I want one behaviour for each job, so that tests using either path act the same and future fixes land in one place.

Today the support object has two ways to tap a label. `tapText(activity, text)` waits with `awaitMain` until `shown` finds the text under the decor view, then climbs parents until `isClickable`. `tapOn(root, text)` gets the view with `awaitValue`, then climbs until `hasOnClickListeners()`. Those stop at different ancestors: a list row can be clickable through a selector or adapter without holding a listener itself, and the reverse can happen too. That is why some tests call `tapOn(main.window.decorView, …)` and others call `tapText(main, …)`, for what is really the same user action.

I'll make `tapOn` the one implementation, have it climb to the nearest clickable view (what a real touch reaches), and let `tapText` just call it on the activity's decor view. The clickable test is the better choice because Android sends the touch to the clickable view, whether or not a listener sits on it. `tapOn` is still called directly on question views (for example tapping "Yes" inside a question), so its new rule has to suit those too. A question's answer options should be clickable, but that needs a look. In the audit, crop, panorama, score-card and audio-note tests I'll switch the decor-view `tapOn` calls to `tapText(main, …)`, and `completeAudit` does the same for its group rows.

The camera also has two paths. `inAppPhoto` adds a back camera when `CameraManager` lists none, builds `CameraActivity` from the next started-for-result intent, taps `btn_multi`, then the shutter, waits on `VMCameraAct.filePathList`, taps `btn_save` and hands the result back. `takePhoto(main: MainAct)` goes through `camera(...)` and opens `btn_setting` before `btn_multi`. It relies on `startAudit` having added the camera up front. I'll move the "add a back camera if none" step into `camera`, widen `camera` and `takePhoto` to take any `Activity`, and drop `inAppPhoto`. The one-shot and POSM tests then call `takePhoto`. That also drops the `ViewModelProvider` and `VMCameraAct` imports. The settings tap is the real difference. If Multi only appears after the settings panel opens, the old helper worked only by luck of layout. Either way the one-shot and POSM screens now get the same sequence as the audit questions, and those two tests are what should prove it.

Because `camera` now registers the camera itself, `startAudit` no longer needs to. It can then use the existing `openTask(app, 40.9871, 29.0262, "Kadikoy Market", "Juice Shelf Audit")` in place of repeating `phone`, `signInThroughForm` and the two taps. One thing in `startAudit` is the one-pixel bitmap copied on the main thread, kept to warm up native graphics before worker threads draw. I need to confirm that `openTask`, or something that always runs before the camera, still does an early main-thread bitmap use. If neither does, the worry about the JVM aborting comes back.

Next to this, the call-to-action test's private photo helper should lean on the existing `cameraAppPhoto` after checking the intent is `ACTION_IMAGE_CAPTURE`. The absence-cancel and sales-point tests should use the shared `serverData` in place of their own HTTP helpers, which lets them drop their Gson, OkHttp and URL imports.

What the tests must pin down: each suite that used either tap helper still reaches the same screens, and the one-shot and POSM flows still end with Complete enabled and one photo in the list. `camera` must also work when no camera was registered beforehand, since the audit path no longer adds one.